The generated data-binding classes, RoundedImageBinding among them, call the binding base through cryptic single-letter methods: J, N, P, S, and a static R on androidx.databinding.e_2. That makes them hard to read and unable to compile against the standard androidx ViewDataBinding API. They should use that library's public lifecycle names and implement its required overrides, so the bindings build and behave like normal generated bindings.

Today RoundedImageBinding maps its two slots, the root at index 0 and the image at index 1, through androidx.databinding.e_2.R with a null ID map. It then clears the view tags, stores itself under R.id.dataBinding and calls P() to mark itself dirty. J() copies and clears dirtyFlags, N() reports whether the flags are nonzero, and P() sets the flags to 1L and then calls S(). From those behaviours, J, N, P and S appear to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. R matches ViewDataBinding.mapBindings, except that mapBindings also takes a leading DataBindingComponent argument. I pass null for it, since nothing here uses a component.

I am renaming to the real API rather than keeping aliases. ViewDataBinding declares setVariable and onFieldChange as abstract, so each class also needs those two overrides. This layout has no variables or observable fields, so both return false. The sibling bindings (WebViewBinding3, SettingsBinding, CountdownBinding, StepIndicatorBinding and the others) need the same treatment, and any callers of the old names probably need a look too. Some comments still mention N(), and those should be updated to the new name. A test should construct the binding on an inflated view, check that hasPendingBindings is true at first and false after executeBindings, and check that setVariable returns false.